Editing an existing discussion question is broken. The edit screen is out of step with the rest of the discussion feature: it imports the image compressor from an old package, calls image-loading options by names that are unclear and don't match the other screens, and reads identifiers and the server response through accessors that the question model and response types no longer use. As a result the screen doesn't line up with the new-discussion and detail screens. Editing should again send the question's real identifiers, show the poster's avatar and the question image properly, and hand the updated question back to the caller.

Right now the screen loads the poster's avatar with `new RequestOptions().j()` and the question image with `new RequestOptions().f()`. Those names are unclear, and they are not the named Glide options the rest of the discussion code is moving to. For the avatar the intent is clearly a round image, so I'll use `circleCrop()`. For the question thumbnail I'll use `centerCrop()`, which matches what the detail screen uses for an answer image in the same kind of container. The compressor import also points at `media.image.compressor`. The sibling activities are all moving to `image.compressor.core.ImageCompressor`, so I'll follow that.

The more important part is the PATCH call. It currently sends `getQuestionId()` and `getSubjectId()`, and on success it serialises `response.getDiscussion()`. The model now identifies a question by its forum id. The new-discussion flow already subscribes to `"Forum-" + getForumId()`, which tells me the forum id is the question's identifier. The subject has become a channel. So the call should pass `getForumId()` where the id goes and `getChannelId()` where the subject went, keeping the argument order `editQuestion` expects: method, text, id, changed flag, channel, body. I still need to confirm that `editQuestion`'s parameter names and types match after the rename.

On success, the parsed response exposes its payload through `getResponse()`, the same as `DiscussionListResponse` in the new-discussion screen and the answers response in the detail screen. I'll use that for the `"new"` extra so the caller deserialises the same shape it gets from a fresh post. The comments that mention `subjectId` should say channel id, because the behaviour they describe is unchanged: the subject spinner and label stay hidden, and the original channel is resent.

Several edge cases keep their current handling. An empty image string still means the question has no image, and the container only becomes visible when the string is non-empty. `getImage()` must still be non-null. `body` stays null when no new image was picked, and `isChangedStr` still reflects a change. The `"pos"` extra still falls back to 0. The avatar fallback that upper-cases the first character still needs a non-empty name. I'm not touching any of that.

A test should pin down three things. The edit request carries the question's forum id and channel id, not stale values. The result intent holds the JSON of `getResponse()` under `"new"` along with the `"pos"` the caller passed, or 0 if it passed none. The image container is hidden when the question's image is an empty string and visible otherwise. I'd also check by eye that the avatar renders round and the question thumbnail is centre-cropped.